The file no longer compiles against the current Room version. The `StringUtil` helper object it imports is gone, so the bulk delete in `GroupHolder.deleteByListHashCodes` fails to build. The import that supplies the `RecordDeletionAdapter` name also no longer resolves. The build needs to work again without changing what the delete query does.

Right now `deleteByListHashCodes` builds its SQL through `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, list.size)`. It produces "DELETE FROM IndividualGroup WHERE listHashCode IN(" plus one placeholder per list entry, then ") COLLATE NOCASE". In the Room version we now build against, these helpers are top-level functions in `androidx.room.util` and not members of `StringUtil`. So I'll import `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. The SQL text stays the same.

The `app.album.RecordDeletionAdapter` import also fails. The type now comes from `app.album.AlbumDao`. I'll import that under an alias of `RecordDeletionAdapter` so the rest of this file keeps using the old name without a wider rename. I still need to check that every use of the alias fits `AlbumDao`'s actual members.

Other files need similar Room cleanups, such as moving from `query(db, …)` to `db.query(statement)`. A test should check that a list of n hash codes gives exactly n placeholders and deletes only matching rows. It should also cover the case of an empty list.